The loading-view interface in the presenter view package is named LoadingView2, which suggests a leftover second version with no first version beside it. It should carry the plain name LoadingView across fragments and presenters, so the codebase reads cleanly and new code has one obvious name to implement.

KcodeFragment implements LoadingView2 alongside TextWatcher, CommonResultView, CodeResultView and the TextField listeners, and imports it from com.quarinor.zlapp.presenter.view. The same interface is implemented by WebViewLoginFragment, BindPhoneFrament, VerifySnCodeFragment, SharedSetNameFragment and HelpAndSuggestionFragment. Presenters such as MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3 and UsbStoragePresenter hold it as a field, and most of them also take it as a constructor parameter. The "2" suffix is unclear. I want a plain rename to LoadingView with no change in behaviour.

The interface file itself has to be renamed, and every import, implements clause, field and constructor signature has to follow. I also need to check that nothing named LoadingView already exists in that package, because a clash would break the rename. I am not adding a deprecated alias, since a leftover alias would only keep the confusion alive. The check is that the whole project compiles and that the loading indicators still appear in these screens.